Across the card and post views, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Readers have to remember which number means visible, invisible or gone, and some spots carry comments just to explain them. The code should say what it means, with the same behaviour as today, so the view logic can be read and reviewed without decoding numbers.

In PreviewImageCardView, updateControls, updateActionsVisibility, updateImageVisibility and updateClearButton all pass raw ints to setVisibility. The controls group shows when either photoUri or videoUri is set. The child 2131427740 is hidden for a video. actionsView does the reverse of the controls group. The image uses 4 so the empty image keeps its space, and the clear button shows only for a video. The logic is sound. The literals are the only problem. I will swap each one for View.VISIBLE, View.INVISIBLE or View.GONE, keeping every condition exactly as it is. Getting 4 to INVISIBLE right, rather than turning it into GONE, matters most because the layout depends on it.

Other classes get the same treatment: PhotoCardView, PostOverviewAdapter, OrderInnerspaceFragment, LoadingView and PostUtils. PostUtils needs an android.view.View import. Each other file still needs a check that View resolves. I'm not touching the resource-id literal 2131427740 here. Renaming it is a separate job. The constants have the same values as the literals, so behaviour does not change. Any existing view-state tests should still pass, especially the INVISIBLE case for the empty image.